The login path for registering a super device is hard to follow and easy to break. Values from the login parameter array are stored in variables whose names do not match what they hold, and the arguments are passed in a scrambled order so that each value still lands in the right place of the connect call. Anyone editing this risks sending the wrong value. The parameters should be named for what they are (server, port, BOSH port, domain, username, password, resource), in a sensible order through every layer, while the XMPP connection receives exactly the same values as today.

Right now superDeviceRegister reads loginParam[0] into "host", loginParam[1] plus "," plus loginParam[4] into "port", [2] into "username", [3] into "password", [5] into "service" and [6] into "wanWifiMac". It then calls localDeviceLogin as service, username, wanWifiMac, password, host, port, resource. That is a deliberate shuffle against localDeviceLogin's own parameter list, and it passes everything on to busConnect and then to xmmpBusConnect. Following the positions through, the XMPP connect call gets loginParam[5], [2], [6], [3], [0], the combined [1]/[4] value, and [4]. So the shuffle undoes the wrong names. The real meanings are: server, port, BOSH port, domain, username, password and resource. The log loop already masks index 1, which fits it being the password.

I could just add comments next to the shuffled call, but the wrong names would still be there in localDeviceLogin and busConnect. Instead I rename the locals in superDeviceRegister to their real meanings. I reorder localDeviceLogin and busConnect to take server, port, boshPort, domain, username, password, resource, and I pass the values straight through with no shuffle. The signature of SFVirtualBus.busConnect and its call to xmmpBusConnect change together with this. The parameter names inside xmmpBusConnect itself still need a look so they match.

The key check is that each position reaching xmmpBusConnect carries the same loginParam entry as before. A test should feed a seven-element array of distinct strings through superDeviceRegister, with a mock Smackable, and assert the values that reach the XMPP layer in order. The array still needs at least seven entries. The log loop covers only indices below 6, and I am keeping that as it is.